When a user postpones an update with "Later", the downloaded archive is kept and offered again at the next check without downloading it again. That is intended. But the re-offer happens whenever a kept file still matches the published hashes, even if the running build is already as new as the published one. The user is then told to install an update they effectively have. A kept archive should be announced again only while the published build is newer than the running build. The tests should cover both the re-offer and its suppression.

In CheckForUpdates, the cached-archive branch reads the saved version properties from the preferences and builds a Version from them. If that version has a file, it attaches the file to the latest version, validates it against the published hashes and announces it. This path returns before setLastBuildNumber. The branch is entered whenever cachedFile is not null. Nothing on this path compares the local build number with the published one, so a kept archive that still validates is announced even when the running build has caught up.

The fix I want is a guard on that branch: the cached path is taken only when localVersion.getBuildNumberAsInt() is strictly less than newBuildNumber. Strict matters. An equal build is exactly the "already installed" case that should stay silent. I would rather not delete the cached file or clear the saved properties when the builds match. A condition on the branch is smaller and leaves whatever cleanup exists elsewhere alone. It also keeps the intended re-offer while the server build is newer. I also update the comment so the "newer than this one" requirement is stated.

In the test, publish currently hard-codes build.number=101 in the served version.properties. To exercise the comparison it needs the build as a parameter. Every existing caller passes 101, so their behaviour is unchanged. After the first successful announcement, I simulate "Later" by merging the announced version's properties under Version.PREFIX into the same preferences, then run the check again. The events list is not cleared in between, so the count should move to 2: the kept archive is announced again. Then I publish the same archive as build 100, which is probably the running build's number, and run again. The count must stay at 2. The later cases are unchanged apart from the extra argument and still expect no events: a wrong SHA1 and an archive the server does not have.

What the test pins down is the pair of behaviours. The kept archive is re-offered while the published build is newer, and it is not offered once it is not. Reusing the same preferences object for both runs matters, because that is where the cached properties live. The scheduling test only needs the new argument.